On the exam submission pager, a question stays marked as answered even after the user taps to deselect every option. Its answered state should reflect whether at least one option is still selected, so that unanswered questions are reported correctly before submitting.

Right now the option click handler in EvaluateExamSubmitAdapter toggles the select flag on the options of the current question. It then always calls setSelect(true) on mDataList.get(position). So tapping an already-selected option clears that option, but the question itself stays flagged as answered. Anything that reads the question's flag, probably a completeness check at submit time, then treats a blank question as answered.

The fix is to work out the question's flag from its options after the toggle. I loop over getQuestionnaireOptionList(), set a boolean if any option's getSelect() is true, and store that result with setSelect. I prefer this to tracking the toggle direction by hand, because recomputing from the options is always correct whether the question is single- or multi-choice. It also covers an empty option list, which leaves the question unanswered. A test should tap an option twice and check that the question ends up unselected. It should also check that, with two options selected, deselecting one leaves the question selected.